The weather list reads the PagedWeather service's `directory` field to get the endpoint for its paged loads, both on first load and when fetching further pages. Other screens read the endpoint from the service's `url`. The weather list should use the same `url` so that all screens resolve city service endpoints the same way.

Today, WeatherListFragment builds two tasks from the current city's "PagedWeather" service. It builds a PoiListLoadTask for the initial list and a PoiPageTask for later pages, and both get the endpoint from the service's `directory` field. Nearby code is moving to one way of getting endpoints. The weather and pollution dialogs take `getService(...).url` where they used to read `value`, `query` or `getSection`. The map code looks up `getService` where it used to call `getPage`. The weather and VMS dialogs read their bookmark flags with `findParam`. This fragment is still on `directory`, so it should switch to `url` to match.

I'll change only the field read at both call sites. The bounds, location, page size, POST flag and type code 139 stay as they are. I still need to check that `url` holds the same full endpoint that `directory` held; otherwise paged requests will go to the wrong address. A test should load a city config and assert that both the first load and a second page request use the PagedWeather url.